On the OCR content page, the sheet that asks where the card photo should come from does the opposite of what it says. Tapping "take photo" opens the gallery. Tapping "choose from album" runs the camera permission check and then opens the in-app camera. Users who want to photograph their ID land in the album, and the reverse. Each option should lead to its own source: the camera after a permission check, the album straight away. The content fragment also has to keep working against the reworked OCR activity, presenter, view and custom-config APIs that it calls.

Inside `OCRContentFragment`, the listener set on `iPhotoSourceChooseView` has two callbacks. `onCameraClick` currently calls `iOCRCallback.choosePhoto()`. `onPhotoClick` checks `iOCRCallback.checkPermission()` and then calls `showTakePhotoFragment()`. The new `PhotoSourceChooseOverlay` calls `onPhotoClick` from the album row and `onCameraClick` from the take-photo row. The new controller's `choosePhoto` calls `activity.openGallery()`, and its `checkPermission` returns `activity.checkPermissions()`. So the names are right on both sides, and the bodies in the fragment are simply swapped. The fix is to swap them back. `onCameraClick` gets the permission gate and opens the take-photo fragment. `onPhotoClick` calls `choosePhoto` with only the null check.

I could swap which callback each row in the overlay fires instead. I won't, because the callback names say what they mean and the controller's methods already agree with them. Only the fragment's bodies are wrong, so the fix belongs in the fragment. The permission gate goes only on the camera path. Picking from the gallery should not need camera permission. When `checkPermission` returns false, nothing opens, which is the current behaviour of the gated branch. The permission prompt itself is probably handled in the activity, and I'll take another look at that. A null `iOCRCallback` still makes both taps do nothing.

The rest of the work is keeping the fragment in step with the surrounding rework, which probably renames most of what it calls.
- On the activity, `updateScreenState` becomes `updateWindowFlags`, both when the view is created and in `finishTakePhotoPage`, and `handleInvalidFragment` becomes `onFatalError` for the case where the take-photo fragment is of the wrong type.
- On the overlays, `showTip` becomes `showPhotoError` on `OcrPhotoRequiredOverlay`, and `showMessage` becomes `showAlert` on `OcrCommonOverlay`.
- On the card preview, `showCardPhoto` becomes `setCardPhoto`.
- On the presenter, `attach` becomes `bindView`.
- On the info view, `setInfo` becomes `setInfoText`. It is fed from `ocrInfo.certName` and `ocrInfo.certNo`, since the controller reads and writes those fields on `OCRInfo`.
- On the config utility, `getUIConfig` becomes `getDocConfig`, which the new overlays already use, and `getMessageBoxConfig` becomes `getDialogConfig`.

Apart from the info view's fields, the arguments and call sites stay as they are. The info page background and divider colours keep their defaults, `dtf_ocr_white` and `dtf_ocr_background_gray`. The "photo" tag and the error message still reach the required-photo overlay as before.

I should check that nothing else in the module still calls the old names. That includes other callers of `setInfo`, and any code that reads `OCRInfo` through the old field names. Those would fail to compile, or would show stale or empty text in the info view.

A test should pin the routing end to end through the overlay. Tapping the album row must call `choosePhoto` on the callback and must not attach a take-photo fragment. Tapping the take-photo row with permission granted must show the take-photo fragment. With permission denied, it must show nothing and must not open the gallery. A null callback should make both taps no-ops without crashing. A quick check is also worth adding: after front-side recognition, the info view shows the confirmed `certName` and `certNo`.